The pay-success fragment still uses the old injection wiring and old presenter method names. Its component is built with the old builder calls and an activity module from a package the other fragments no longer use. Those fragments are moving to one builder style that sets dependencies and a module. This fragment should follow the same style and call the presenter's current method names. Its behaviour must stay the same: arguments are read on create, random coupons load once the view is bound, and the gift pack opens the coupon list.

Right now the fragment hands getArguments() to the presenter with readArguments in onCreate. It calls start() in onActivityCreated and fetchCoupons() when the gift pack is clicked. Injection goes through PaySuccessFragmentComponent.newBuilder().initialize(...) and a module built with ActivityModule.builder().withViewAndActivity(this, getActivity()). The other fragments are changing the same way. MallPayFragment and MallHomeFragment move to setDependencies(ComponentHolder.getComponent()) plus setModule(new SomeModule(this, getActivity())), and DistributeGoodsFragment moves to the same pair with setModule(new ContextModule(this)). So the clean fix is to use that same shape here, with a screen-level module built directly from the fragment and its activity, rather than keeping a separate builder chain for one fragment. On the presenter side the calls become restoreState, loadRandomCoupons and showCoupons. I need to check that the presenter really has these names and that they do what the old ones did.

The ordering in the existing comments has to hold. State is restored in onCreate, before anything loads, and the first load waits for onActivityCreated, because its callbacks write to the banner and gift views. The presenter's showCoupons shares its name with the view's showCoupons(List) callback. They are different objects, but the name is easy to misread, so I'll keep them apart. A test should check three things: injection fills the presenter, restoreState gets the arguments before loadRandomCoupons runs, and clicking the gift pack calls the presenter's showCoupons.